The comment widget in the infoflow comment package no longer compiles. Its imports for CommentResponse, InfoflowCallback, ApiResult and ResultHolder point at the old infoflow.data.* locations, and those classes have moved to other packages. The imports need to follow the classes so the comment panel builds again.

This file imports four classes from the infoflow.data tree: CommentResponse from data.card.model, InfoflowCallback from data.net.callback, ApiResult from data.net.response, and ResultHolder from data.net.result. In this same reorganisation, the sibling comment files (the adapter, the send-result callback, CommentSender and CommentInputPanel) now import CommentResponse from infoflow.card.model. So this file has to follow as well, or it stops resolving. The new homes are infoflow.card.model for CommentResponse, infoflow.config2 for InfoflowCallback, infoflow.d.i.response for ApiResult and infoflow.model for ResultHolder. Some of those package names are unclear, but they are where the classes now live, so I match them rather than adding shims or re-export classes at the old paths.

Only the import block changes. The other imports (HistoryEntry, ReporterHolder, ThemeDrawables, ToastManager) stay as they are, and so does the class body. I still need to check that the simple class names match the ones used in the file, so no call site needs editing. The check that matters is that the module compiles with every reference resolving. A quick send/receive of a comment should also still report success and errors as before.